The adapter constructors name their first two parameters differently across classes: some use serverURL and authentication, others serverURL and sessionId. InsertDescriptEntry should use the same parameter names as the rest of the call adapters, and its constructor comment should match, so callers can read every constructor the same way.

Right now InsertDescriptEntry takes serverURL and authentication and passes them straight to initAbstractAdapter. Its doc comment says every value except those two may be null. The Dex, track and other descript adapters use serverURL with either authentication or sessionId for the same two arguments. That mix probably says more about which class was written when than about any real difference. I am standardising on contract and itoris everywhere. I'm not sure what itoris stands for, so I'll check what initAbstractAdapter calls its parameters and name these to match.

This is only a rename. The values, their order and the call to initAbstractAdapter stay the same, so behaviour does not change. I also need to update the null note in the Javadoc so it names the new parameters. The other adapters, including ReadDexData, CloseTrack and SearchDescriptEntry, get the same rename. Callers pass arguments by position, so they need no changes. A test only has to confirm that construction still hands both values to initAbstractAdapter in the same order.